The boolean accessor on the game card pay mode is called `initHandler()`, but it only reports whether the controller is in card mode. It initializes nothing. That misleads anyone reading the selection, default-index and label code, and the panel that toggles the surplus info layout. Please give it a name that says what it reports, without changing any behavior.

Right now `initHandler()` just returns the `cardMode` field. Callers in this class use it for several things. `selectOption` uses it to decide between showing a confirmation via `showOption` and going straight to `dispatchSelection`. The default-amount lookup uses it to return 0 early. Two label builders use it to choose between the money-unit or select-label text and the ratio or number text. The pay panel's `inflateContent` also calls it to set the visibility of `surplusInfoLayout`. Each time I read one of these checks I have to remember it is really "are we in card mode", and the name points toward side effects that do not exist. I will rename it to `isCardMode()`. That is the usual getter form for a boolean field, and it matches the existing comment in `selectOption`.

This is a pure rename. Every call site keeps its exact condition, including the odd placement of the card-mode check inside the loop of the default-index method. There, an empty amount list still returns -1 even in card mode, and I leave that alone. The method is public, so I need to update the panel's call and search the project for any other callers. The behavior to pin down is unchanged: option dispatch versus dialog, the label choices, and the visibility of the surplus layout for both values of `cardMode`.